The account-management login screen has not been moved to the new UI and account APIs that the rest of the flow screens now use. It still goes through the old panel registry and the old session panel and listener, the old platform accessor on AccountManager, and the old Account credential methods. Against the current codebase it no longer builds. Port the screen to the screen manager, the accounts page, and the current Account and AccountManager names, and send account edits to the current edit destination. Behaviour should stay the same: state numbers, dialog order, the two chained prompts, and login handling.

Today LoginScreen is a small state machine. State 1 means the session list is up. State 2 means a login request is in flight. State 3 means an auth error dialog is showing. State 4 means the remove-confirmation dialog is showing. It gets its four widgets lazily from game2.getPanels().getPanel(...): the SessionPanel, the ButtonRow keyboard, the QuestionDialog and the ConfirmDialog. It swaps between them with showPanel and hidePanel. The session listener is a SessionPanel.SessionListener with onSelected, onEdit and onNewAccount. Account creation calls AccountManager.getPlatform() for the text and password prompts and the device id. It builds credentials with Account.setCredentials and getCredentials, and sets setDisplayName from the name the server returns.

The neighbouring screens have already been ported. LaunchScreen now looks dialogs up with game2.getScreenManager().getScreen(...), shows them with addWidget, hides them with removeActor, and reaches the platform through AccountManager.getInstance().getView(). LoginScreen was left behind, so every call into the panel registry, the session panel types and the old Account methods points at names that have moved. The fix is mechanical but has to be done completely.

I will map each operation one to one. getPanel becomes getScreen, showPanel becomes addWidget, hidePanel becomes removeActor, and SessionPanel becomes AccountsPage. The listener becomes AccountsPage.Listener with onSelect, onEdit and onAdd. On Account, setCredentials becomes computeHash, getCredentials becomes getHash, and setDisplayName becomes setKey. getPlatform becomes getView. I considered taking this chance to rework the state handling or merge the show and hide pairs into a helper. I am holding off so the port stays reviewable and does not change behaviour. Every state assignment and every return from the back handling should stay exactly where it is. The new names mean the same things, so the logic does not need to change. For onEdit, the target of switchWith becomes LoginState.class, which is probably the screen that now handles editing an existing account. I should confirm it accepts an Account as its entry data.

There are a few things to get right. The order of listener set and clear around each widget swap has to be kept. The remove dialog gets panelListener before showQuestion("Remove"), and the error dialog gets keyboardListener after showQuestion("AuthFailure"). The listeners are cleared to null when going back to the session list in states 3 and 4. After a successful login the hash is computed a second time from user.getName() with the typed password. The key must also come from the server name and not the typed username, matching the existing comment. Cancelling either text prompt must still create nothing. The account is stored only on success. The lookups stay lazy and cached, so repeat entries reuse the same widgets.

Other code probably needs a look as well. Anything else that still implements SessionPanel.SessionListener or calls Account.setCredentials or getCredentials will break in the same way. The imports in this file also need updating. ButtonRow, ConfirmDialog and QuestionDialog stay in the screen package, but the session panel import has to change to AccountsPage.

A test should drive the listener callbacks and check what happens. onSelect should set currentUser, move to state 4 and put the confirm dialog in place of the accounts page. The back handling in states 3 and 4 should return to state 1 with the page shown and the dialog listener cleared. A successful loginUser callback should leave an Account whose hash and key come from the server-returned name. A failure should end in state 3 with the error dialog up and no account added.